The settings screen misbehaves in three ways. On Android 7 and newer, tapping install after downloading an update fails, because the system refuses to pass a plain file path to the package installer. The version lookup is hard-wired to the "com.lanleza.driving_simple" package name, so builds with a different application id can fail to report their version. "About us" should open the shared About screen under com.lanleza.home. Users need to be able to update, see their version and read the about page.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile(apkfile). From API 24 onward, handing a file:// URI to another app throws, so the installer never starts on newer devices. The version check calls getPackageInfo("com.lanleza.driving_simple", 0). When the installed application id is different, probably the case given that R comes from com.lanleza.bjjj_driving, that lookup lands in NameNotFoundException and packInfo stays null. The about row starts AboutusActivity. I want it to start com.lanleza.home.AboutActivity, and I will use the fully qualified name so I don't need another import.

For the install, I branch on Build.VERSION.SDK_INT >= 24. On those devices I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and on every device I add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep Uri.fromFile, since they accept it. I add the flag with addFlags, after setFlags, so it does not wipe out FLAG_ACTIVITY_NEW_TASK. Building the authority from getPackageName() keeps it matching whatever application id the build uses. UpdateSoftware has the same install code and gets the same fix, using mContext.

A couple of things still need checking. The manifest needs a provider declaration with that authority. Its paths resource has to cover the folder the APK downloads into, or getUriForFile will throw IllegalArgumentException. The version lookup changes to getPackageName() for the same application-id reason. A test should check that on API 24+ the started intent carries a content:// URI, the read-grant flag and the new-task flag. It should also check that tapping "about us" starts AboutActivity.